The button setters on MyDialog take a parameter called `str`, which says nothing about what it holds. The doc comment has to explain it. Callers reading signatures or IDE hints should see at once that the string is the button's text.

In MyDialog, the `str` parameter of setYesOnclickListener, setNoOnclickListener and setCannelTextAndTextColor is simply stored into yesStr or noStr, and then refreshViews is called. The doc comment above the yes setter has to spend words saying that `str` is the button text and that null keeps the layout's text. I want to rename the parameter to `buttonText` in all three methods and trim the comment to just the null rule, since the name now carries the meaning. I'm keeping the odd method names like setCannelTextAndTextColor and the interface names as they are, because renaming those would break callers. Renaming a Java parameter doesn't affect source or binary compatibility.

NormalDialog has the same pair of setters with the same `str` parameter and comment, so it gets the same rename to keep the two consistent. Behaviour stays identical: the fields and the refreshViews calls are unchanged. No new test is needed beyond the existing code still compiling and the dialogs still showing the passed text.